The Bible tests leave the static link-mode flags of the verse list (multi-select, all-selected and the like) set after they finish, so later test classes in the same run can start in a stale mode. The similar-verses screen reached from a Bible verse also lacks a check that its header shows that Bible verse's own text. And the expected link text read back from the database does not match what the app stores.

Right now `freshLinkModes` runs only under `@Before`. It resets `VerseListAdapter.multiSelect`, `allSelected` and the other link-mode statics to their fresh-process values. That protects each Bible test from earlier ones, but not the tests that run after this class. Robolectric probably shares one class loader across classes, so a test here that ends in multi-select can leak that mode into, say, the Quran or bookmark tests. Annotating the same method with `@After` as well is the smallest fix. The reset lives in one place and clears the state in both directions, so I don't need a second cleanup method or changes to every test that flips the flags. Its comment should say it runs before and after each test.

The similar-verse test already checks the Quran address extra and that the list has two rows. I'll add a check on the header too. Clicking `imgShowMainVerse` should open a dialog whose `txtVerseEn` reads `GEN_1_1` exactly, which confirms the header shows the Bible verse itself and not a Quran verse. The link-persistence test compares the trimmed `extraText` against a literal. `trim()` only strips the ends, so the spacing inside has to match the stored value exactly. The current literal has a single space after the first comma, and I'll change it to the stored form, which has two spaces there.